The smart-screen helper's methods all take their string argument under a generic placeholder name, so it is hard to tell what each one expects. In the config check the string is a switch name used as a key. Everywhere else it is the recommendation parameter, which picks the dialog type or the knock-screenshot path. The doc comment on the public "can show" method refers to that same vague name. Each parameter should be named for what it holds, with its doc comment to match. Behaviour, log text and the public method signatures must stay the same.

Every method in this helper that takes a string calls it `str`. Its meaning only shows up by reading the body. In `isConfigSupported` it is a key into `SuggestConfig.getInstance().getSwitches()`. A missing key falls back to false, and the value is cast to Boolean. In `parseDialogType` it is compared with "WordBangChatApp", "ReadRemind" and "WordBangClipBoard", which give 2, 3 and 4, and anything else, null included, gives -1. In `canShowSmartScreenDialog`, `showSmartScreen` and `showSmartScreenDialog` it is the incoming recommendation value. That value is checked for emptiness, sent to the knock scheduler when it equals "tips_smart_screenshot_support", and otherwise passed on to build the dialog. The Javadoc on `canShowSmartScreenDialog` also says "the config switch for str", which tells a reader nothing.

I'm naming the argument for its role in each method. In `isConfigSupported` it becomes `switchName`, because there it really is a config key, even though the caller hands over the recommendation value. In the other four methods it becomes `recParam`, so the same value keeps one name as it moves from `showSmartScreen` through `showSmartScreenDialog` into `parseDialogType`, and from `canShowSmartScreenDialog` into the config check. I'm re-wrapping the Javadoc to say "recParam" as well, so the comment and the signature agree.

The log line in `parseDialogType` says "extra", and its doc comment calls the value "the extra", which suggests naming the parameter `extra`. I'm not doing that. "Extra" describes where the value came from, not what it means here, and renaming the log text would change output that people may search for. So the "extra = " and "extra is not valid" messages stay exactly as they are. I'm also not wrapping the value in an enum or type, because that would change the public signatures of `canShowSmartScreenDialog` and `showSmartScreen`, and this work is meant to change nothing for callers.

Because this is only a rename, every check stays as it is. Null context or empty input still returns false or logs a warning. The privacy-version and first-message-of-the-day checks, the power-save check and the -1 return for an invalid dialog type all stay unchanged. Java callers pass arguments by position, so nothing outside this class has to change because of the new names. Other classes are getting the same treatment in this cleanup, with generic names like `str` or `str2` becoming descriptive ones. Those are probably independent edits, but I'll still grep the project for any reflection or documentation that mentions these parameter names.

A test should lock down the behaviour the rename must not disturb. `parseDialogType` should return 2, 3 and 4 for the three known strings and -1 for null or any other string. `showSmartScreen` should send "tips_smart_screenshot_support" to the knock scheduler, send other values to the dialog path, and only log when given a null context or empty input. `canShowSmartScreenDialog` should return false for an empty parameter and for a switch that is missing from the config map.